Many method names in the account screen's presenter and view contract do not match what the methods do. The first-run tap-target tutorial is called a login prompt. The minimum-version update dialog is called a rate prompt. Loading an interstitial ad is called a notification prompt. The new-notifications icon toggle is called showAdsEnabled. An admin check is called isPremium. These names mislead anyone reading the code, and they make it easy to gate features wrongly. Rename them so each name says what the method does, and keep the behaviour exactly as it is.

Today AccountPresenter.initialize clears the tutorial flag and calls view?.showLoginPrompt, but HomeActivity implements that method as a TapTarget intro on the fab button, which is a tutorial. In fetchConfig, when getAppMinVersion() is above 50, the presenter calls showRatePrompt, which shows the "update app" alert. When notifications are enabled it calls showNotificationPrompt, and that only loads the interstitial ad. The polling stream maps Flag events through ActiveSubscriptionFilter, which simply returns t.value. It feeds showAdsEnabled, and that method swaps the notification icon. isPremium actually returns the current user's isAdmin. purgeExpiredNotifications iterates configSource.getLimitRecords(). So every one of these names misleads the reader.

The cause is names that drifted away from behaviour, so the fix is a pure rename. It covers the AccountView interface, AccountPresenter and HomeActivity's overrides and call sites. The new names are showTutorial, showUpdatePrompt, loadInterstitialAd, showNewNotifications, isAdmin, FlagValueMapper and purgeExpiredLimitRecords. I prefer renaming over wrapping the old methods with new ones, because aliases would keep the wrong names alive. loadInterstitialAd reads oddly as a view method, but it matches what HomeActivity does, which beats pretending it is a prompt. The interface parameter adsEnabled becomes hasNew.

Comments have to follow the code. These are the initialize comment about the tutorial appearing only once, the polling comment naming the receiving method, and HomeActivity's lazy interstitial KDoc, which mentions the ad-loading method by name. The nav_quaviren comment now speaks of admin rights. Both call sites of isAdmin in HomeActivity change, in onResume visibility and in the menu handler. Any other implementers of AccountView, such as test fakes, probably need the same overrides renamed. The compiler will flag them.

Behaviour must stay the same. That means the same condition for the tutorial and the same version threshold. The merge of polling and the bus stays unchanged, and so does the iteration over the limit records. Existing presenter tests should simply switch to the new names. They still need to pin down that a null user with showTutorial set calls showTutorial once and clears the flag. They should also check that a Flag event's value reaches showNewNotifications, and that isAdmin is false with no user.